With stroke fading on, the canvas removes the wrong strokes once more than one has expired, and the strokes that are left fade on the wrong schedule because their timers stay tied to old positions. Each expired stroke should disappear exactly when its own fade time is up, and no other stroke should vanish. Also, when some history is undone, the canvas stops drawing at the undone tail and skips whatever it draws after the history. It should still draw that part. The view also has to build against the reworked history and paint APIs.

In the fading branch of drawing, `strokeTimestamps` maps a history index to the time the stroke was drawn. Expired entries are collected and then removed in the map's own key order, lowest index first. Every `historyManager.removeAt(idx)` shifts the later elements down by one, so the next expired index now points one slot too far and removes a stroke that has not expired. The timestamps of the surviving later strokes also stay under their old keys, so after a removal each one describes the stroke above it. The fix is to remove from the highest index down, which keeps the lower indices valid. After each removal I also move every timestamp key above `idx` down by one so each time stays with its stroke. The existing `pendingStrokeIndex` decrement follows the same shift and stays as it is. The edge case I care about is two expired strokes with a non-expired one between them.

The history loop also uses `return` when `i` passes the last visible index. That leaves `onDraw` entirely, so anything drawn after the loop is skipped whenever redo entries exist. That is probably an in-progress preview or overlay. Using `break` ends only the loop.

The history class now exposes `size()` and `lastIndex()` as functions in place of the old property and `getLastIndex()`, so I update those calls. Its `removeAt` already lowers `lastIndex` when the removed index is at or below it. `paintManager.getStrokeWidth()` no longer returns a Float, so `strokeWidth` needs `.toFloat()`. A test should expire the first and third of three strokes and check that only those two go. It should also check that the middle stroke's timestamp now sits at index 0, and that content after the history loop still draws when redo entries are present.